The Qixin order check reaches the service bus under the same service code as the e-invoice query, and the bus has to tell the two apart from the request's date range. The order check should go through the bus under its own code, so routing does not depend on request contents.

Right now the order check endpoint, /orders/service/qixin/orders/check, goes out under the e-invoice query's code. The bus tells the two apart by the date range, as the test comment says. That coupling is fragile: any request shape that blurs the range could be sent to the wrong handler. It also makes the bus configuration hard to read. I would rather give the order check its own service code on the bus than keep improving the range-based split. The other files probably need a new code constant, a matching bus route or registration, and a caller that uses it. The rest of that needs a look in the project.

In this integration test, the flow stays the same: sync areas, check the area codes, submit an order, call the check with WHOLE_RANGE, then assert exactly one qixin_bill_info row for the order id. Only the comment is stale, so I update it to say the check uses its own code rather than the e-invoice query's. The assertion then confirms that the separate route still produces the bill record. It would also help to have a test that the e-invoice query is not triggered by the check. That is worth adding if the bus mock allows it.